The ad factory adapter no longer builds against the reorganized ad SDK. The loader base class that `NativeAdLoader` extends has changed. The load-listener callbacks are now typed against that base class rather than the old request type. `AdPlatformType` lives in a different package. Several local adapter classes for banner, interstitial, full-screen and draw-express ads now go by new names. Every ad type the factory offers (native, banner, draw video, full-screen video, interstitial, express and the rest) must compile again and keep its current behaviour on load success and failure.

Right now every load method in this factory follows one pattern. It fills an app-id list from the slot, then constructs a `NativeAdLoader` with an anonymous `AdRequest.AdLoadListener`, and then waits for the callbacks `onLoadStart`, `onLoadSuccess(AdRequest)` and `onLoadFail(AdRequest, int, String)`. On success it calls `adLoader.setup()` (or `getNativeExpressAds()` for express) and wraps the results. On failure it forwards the code, the message and `request.getExtra()` to the caller's listener. Success paths also pass `request.getExtra()` into the wrappers and into `loadSucceeded`.

The breakage comes from the SDK side. `NativeAdLoader` now extends `AdLoader` instead of `BaseAdLoader`. The listener type this adapter has to implement is the nested `AdLoadListener` on that loader class, and its callbacks receive the loader itself instead of an `AdRequest`. The platform enum has moved to `com.ab.ads.enums`. The banner, interstitial, full-screen and draw-express adapters this factory instantiates have been renamed to `BrightBannerAdapter`, `BrightInterstitialAdapter`, `BrightFullScreenAdapter` and `BrightDrawExpressAdapter`. None of the method bodies need new logic. The job is to repoint the types so that every call site compiles against the current SDK.

I could leave a thin `AdRequest` shim or a deprecated alias in the SDK so this file keeps compiling unchanged. I'd rather not. The listener callbacks would then hand back a type that no longer matches what the loader actually is, and the new adapters elsewhere are already written against `AdLoader` and `com.ab.ads.enums.AdPlatformType`. Two parallel names would only confuse later readers. So I'm updating the imports and every anonymous listener directly, changing the parameter type in each `onLoadSuccess` and `onLoadFail` override to `AdLoader`.

The renames are not a blanket prefix removal, and I have to be careful about that. `ABBrightNativeAdapter` keeps its name here. The newly added reward-video and native-express adapters in the same package also carry the `ABBright` prefix. I'll check each referenced class name individually instead of search-and-replacing the prefix. The same care applies to `request.getExtra()`. Every callback relies on it, so I need to confirm the loader class exposes `getExtra()` with the same `AdExtra` return type. If it doesn't, the success and failure paths would lose the extra the callers use for reporting. The multi-platform path passes `true` for the flag and uses `appIds` instead of `adAppList`, but it goes through the same listener type, so it gets the identical treatment.

Other files move along with this one. `NativeAdLoader` gains `getClickUrl` and `report` helpers, and its expiry handling now reads `getExpiry_time()` directly. The reward-video and native-express adapters are new and import the relocated enum. Anything else in the project still importing `com.ab.ads.AdRequest`, `com.ab.ads.platform.AdPlatformType` or the old adapter names will probably fail the same way and needs a look. The renamed adapter classes must keep the constructor signatures used here: (native ad, activity, container, slot, destroyer, extra) for banner, (context, ad, size, slot, socketHelper) for full-screen, and so on.

For tests, the main guarantee is that the module compiles and every factory entry point still reaches its listener. A load that succeeds should deliver wrapped objects of the renamed adapter types, with the extra taken from the loader. A load that fails should call `loadFailed` with the loader's code, message and extra unchanged. Covering the banner and interstitial paths pins down that `ads.size() > 0` still gates construction. Covering the full-screen and draw-express wrap helpers confirms that one adapter is produced per native ad.